The rules-engine step model can't be used outside its module. BaseStep is internal, so code elsewhere cannot reference steps or subclass them. Its failBehavior is typed by the old FailBehavior enum, not the shared RuleAction type. Steps should be visible and use RuleAction consistently, so other modules can work with them.

BaseStep is declared internal open and holds a lateinit failBehavior typed as FailBehavior. Every subclass assigns that field in its init block, for example INSTANT for the check steps and SkippedStep, and ABORT_STORY for ShowInviteWithSurveyStep. Story is already a public class and gets each step through getStep as a BaseStep. The internal modifier probably keeps this model out of reach of other modules. I want to drop internal from BaseStep and retype failBehavior to RuleAction. Each subclass then assigns RuleAction.INSTANT or RuleAction.ABORT_STORY, and the imports switch over. ShowInviteWithSurveyStep also has to become public, because it is exposed alongside the base class.

The check steps can stay internal, since nothing outside needs them. RuleAction presumably carries the same INSTANT and ABORT_STORY values, but I still need to confirm that before relying on it. Anything that switches on failBehavior, probably in Story's run handling, has to compare against RuleAction now. The StoryData survey becoming a property touches ShowInviteWithSurveyStep at the same time. A test should assert that each step reports the expected RuleAction after construction. It should also check that reading failBehavior before init still throws UninitializedPropertyAccessException.